The add/edit user screen has several small state bugs. Deleting a user's photo is not treated as a change, so saving may skip the project update. When a project upload fails, the screen goes back without finishing the registration flow. When an admin tries to uncheck a custom project, the attempt is refused in the UI but is still recorded as unchecked. Each of these should leave the saved data consistent with what the user sees.

Four issues here. First, the `deletar()` callback clears the photo with `mUsuario.setFoto(null)` and resets the image view. It never sets `mTeveAlteracaoPermissao`. Later logic probably uses that flag to decide whether data must be sent, so a photo-only removal can be lost. I'll set the flag there. Second, in `enviarDadosProjeto`, `caminhoArquivo` starts as an empty string. The file is only built when the user belongs to the EApp project, so whatever consumes the path probably tests for null, and "" slips through. Starting it at null makes "no file" explicit. I still need to check that every consumer handles null.

Third, `erroAoEnviarArquivoUsuario` clears `mEnviarDadosProjetos` and calls `voltar()`, but it skips the finishing step the success path presumably runs. That likely leaves a loading state or pending registration hanging. I'll call `finalizouRegistroUsuario()` before `voltar()`. I need to confirm that method is safe to run after a failure and doesn't show a success message.

Fourth, in the project checkbox listener, `projetosMap.put` runs before the admin guard. So when an admin unchecks a custom project, the map records false even though the listener returns early. I'll move the put below the guard so the map is only written when the change is accepted. The more invasive option, undoing the map entry inside the guard, is just the same ordering fix spelled out in more code.

Tests should cover four things. An admin unchecking a custom project must leave the map value true. Deleting a photo must trigger a save. A failed upload must run the finishing step. A non-EApp user must end up with a null path.